Several fragments use local variable names that don't match what they hold. In the approvals screen, a PapiEndpointService instance is called an "approval handler". Other fragments have similar leftovers. These misleading names make the code harder to read, so each variable should be named after its type or role.

In ApprovalsFragment.onViewCreated, the local holding the PapiEndpointService built from the HomeActivity's milerenApplication is named approvalHandler. The only use I need to keep working is the getApprovals call made when the approvals list is empty. The name suggests a dedicated approvals component, but the object is the general endpoint service. I'm renaming it papiEndpointService so it matches the class. I'm not restructuring how the service is obtained, because the goal is readability with no behaviour change.

The same cleanup applies elsewhere. In ConfirmRegisterFragment, trackerApplication becomes milerenApplication, matching the MilerenApplication cast. In LoginChoiceFragment, the unclear activityM becomes homeActivity. Each rename is local, so every reference within its scope has to change together, and the compiler will catch any I miss. No new test is needed, since there is no behaviour change to check. Existing tests should still pass as they are.